The Javadoc comments in GoodsListAlbumTest start with "J11:", an unclear internal label that tells a reader nothing about what the tests cover. The class and test comments should describe the behaviour in plain words, without that prefix, so the test suite reads as plain documentation of the album page, goods list and new goods list flows.

GoodsListAlbumTest opens its class Javadoc and the Javadoc of three test methods with "J11:". The tests cover the album page, a home goods strip's "more" link opening the goods list, and a home title opening the new goods list. The label adds nothing the sentences do not already say, and its meaning is unclear to anyone reading the tests later. The fix is to drop the prefix and capitalise the word that now begins each sentence: "The album page…", "The home's album…", "A home goods strip's…", "A home title…". I keep the rest of each description as it is, since it already states the behaviour under test. Rewriting the descriptions or moving them into test names would mean more churn with no gain.

This touches only comments. No test logic, assertion or Robolectric setup changes, so nothing new needs testing, and the suite should behave exactly as before. Other test files probably carry similar prefixes, so they are worth a look for consistency.